After the user enters the SMS code to confirm their phone for bonus cards, the "code sending" state and the refreshed bonus card list are pushed to the view from a background I/O thread. UI updates must happen on the main thread, or the screen can crash or misbehave. Both view updates in the end-confirmation flow should run on the main thread.

In EndConfirmationCoroutine the invoke function launches presenter.viewState.onCodeSending() in the given scope on presenter.dispatcherProvider.io, without joining it. It then calls confirmPhone and getBonusBalance, and hands the mapped cards to presenter.applyBonusCards inside withContext(presenter.dispatcherProvider.io). Both of those are view-facing work: the view-state call directly, and applyBonusCards probably updates the view and then starts requestBonusUserInfo. So the dispatcher choice is backwards. These two blocks need to target the main thread, and the network calls in between stay as they are.

I'll switch both to Dispatchers.Main and import it. The dispatcherProvider seems to be there so tests can swap dispatchers, and using Dispatchers.Main directly bypasses that. I still need to check whether the provider exposes a main dispatcher I should use instead. The fire-and-forget launch stays as it is, so the requests still don't wait for onCodeSending. If confirmPhone throws, nothing is applied, as before. A test should check that onCodeSending and applyBonusCards run on the main dispatcher, with a test Main set.